The catalogue view model creates its event streams (catalogues, empty state, loading, loading-finished, errors, store dialog, store) through an unclear type `n7.a` with a factory `U`. It is hard to read and hard to maintain, and it differs from how the rest of the app's view models are being moved. These streams should be plain, recognisable RxRelay publish relays, with no change in behaviour.

Right now `CatalogueViewModel` imports `n7.a` and builds every subject with `a.U<T>()`: `cataloguesSubject`, `emptyStateSubject`, `loadingSubject`, the private `loadingFinishedSubject`, `errorSubject`, `storeDialogSubject` and `storeSubject`. The code already calls `accept` on them, for example `loadingSubject.accept(false)` in `onCataloguesError`. That is the relay API, so these are probably publish relays behind an unclear name. Other view models such as `CouponViewModel` and `MediaCarouselViewModelImpl` are moving to `com.jakewharton.rxrelay2.PublishRelay`, and this file should match them.

I will swap the import and use `PublishRelay.create<T>()` with the same type arguments and the same visibility. Fragments that subscribe to these streams should keep compiling, because they only use the Observable surface. I still need to check their call sites, along with any other `n7.a` usages in the project. A test should pin down that a subscriber to `loadingSubject` receives `false` and one to `errorSubject` receives the error when `onCataloguesError` runs. It should also confirm that nothing is replayed to late subscribers, which is publish semantics.